The SMS/MMS module still imports ModuleManager, BaiduLogUtil, IConfig, NetTaskClient and NetTaskResponse from its old locations. These classes now live in a shared contact library. The module should use the shared copies instead of its own or the old common ones, so there is one source for them across modules.

Right now the MMS part-download code in com.baidu.pim.smsmms.business.mms takes ModuleManager and BaiduLogUtil from com.baidu.common. It takes IConfig from com.baidu.pim.smsmms.cfg, NetTaskClient from com.baidu.pim.smsmms.net, and NetTaskResponse from com.baidu.pim.smsmms.net.impl. The shared versions sit under com.baidu.commoncontact, at the matching sub-packages: root, tool, cfg, net and net.impl. So this file only needs its imports pointed there. MMSPartDownloadNetTask stays in com.baidu.pim.smsmms.net, since it is specific to SMS/MMS.

I'm only moving imports, not wrapping or aliasing the old classes. Keeping duplicates would risk two separate IConfig or ModuleManager states. Progress, ProgressManager and the db base classes still come from com.baidu.common, so I leave those alone. The same swap has to happen in every smsmms net task, DAO and business class, plus the PIM entry class. After that, the build should compile, and a download should still come back through NetTaskResponse unchanged.